API paths and permission request codes are hard-coded as literals across the app. Examples are the shop-detail paths and the camera request codes 0, 1 and 3. Each screen repeats its own copy, so a path change or a request-code clash is easy to miss. Each value should be defined once and shared by every caller.

In the title bar, the top QR reader dialog looks up the scanned value under the literal "/api/shop/info/code/". It opens the camera dialog with request code 0. Other places repeat the same pattern. GetShopDetailRequest.isPath compares the incoming path against the same shop-info strings, so a caller and the request class can silently drift apart. The permission codes 0, 1, 3, 4 and 5 are bare integers spread across screens. Nothing shows which feature owns which code, and nothing stops two features from reusing one. Since onRequestPermissionsResult routes results back through Permission.isTrigger by code, a collision would send a result to the wrong handler.

I'll put the paths in Param and the request codes in Permission, as named constants next to the code that uses them. The callers then reference the names. The values must stay exactly as they are today: the same path strings and the same integers. Otherwise isPath and permission routing change behaviour. I probably also need to check the other QR reader and shop-info callers, plus PostManagerPushReqeust, so that no literal stays behind. A test should check that each constant equals its old literal and that isPath still appends the id for the id and QR paths.